Several classes take an AppMetadata argument, but the parameter names do not say so. Some call it an event, others a callback, responder or conditionalUserPropertyParcel. Readers get misled about what is being passed. The names and the comments around them should say plainly that the value is app metadata, across every class that takes one.

In COM1 the constructor takes an AppMetadata but names it event. It stores it in package__2, and call() then runs implements_() on the shared double__2 before handing package__15 that value's double__2, the package name and the origin. The comment in call() also speaks of "the event's double__2". Nothing here is an event, so the name suggests a different type and purpose. Sibling classes have the same problem: com7, lPT4, Aux, LPt1, LpT4, LpT9, LPt3 and the service proxy use event_, callback, responder or conditionalUserPropertyParcel for the same AppMetadata. Aux also calls its UserAttribute argument event.

I am renaming parameters and comments only. Field names like package__2 and double__2 stay as they are, because their meaning is unclear and renaming them would spread further. This is purely cosmetic, since parameter names do not change behaviour or signatures. The existing tests only need to keep passing, plus a check that everything still compiles. The other holders of AppMetadata still need a look so the naming ends up consistent.